The resource-list screen for in-stock goods (XhzyActivity), and several sibling list screens, carry names that hide what their fields and methods hold. The cached category JSON sits in a field called body, the category popup is popupWindow1, the user id is copied through a throwaway uesrids, and the load-more request is qingqius, which differs from the refresh request only by one letter. That makes the filter and paging code hard to follow and easy to break. I want these renamed so each name states its purpose, consistently across the affected activities, with no change in behaviour.

In this activity, onCreate reads two values from SharedPreferences. One is the cached category and specification JSON under the key "shangpingfenlei", which goes into a field named body. The other is the user id under "userUuid", which lands in uesrids and is then immediately copied into userId. The body field is parsed with Gson into LeibieBean in both the category popup and the specification popup. A field named body is confusing here, because OkGo callbacks elsewhere also use local variables called body for response text. The uesrids field is read only to assign it onward, so it adds a name and nothing else.

The popups are the next problem. The category popup is kept in popupWindow1 next to a separate popupWindow, and nothing in the names says which one is which. The category popup's "all" click handler and the RightAdapter item handler both call popupWindow1.dismiss(), so a reader has to trace the assignment further down to know which window closes. I'm renaming it to leibiePopupWindow, after the showleibie-style naming the sibling activity already uses. That makes the handlers self-explanatory. Those handlers run only after the window is shown, which happens after the assignment, so changing the name leaves their ordering as it is.

The paging methods are the worst case. qingqiu() reloads page one, and qingqius() is called from the load-more listener after page++. One trailing letter is the only difference between them, and that invites the wrong call. I'm renaming qingqius to jiazaigengduo ("load more"). It keeps the project's pinyin style and says what it does. I'm leaving qingqiu alone, because it is called from many places and its meaning, the initial or filtered request, is clear enough once the other one is renamed. Translating everything to English would be a far bigger change and would clash with the rest of the codebase.

Some smaller cleanups go in too. In the item-click listener, int id1 = v.getId() is used only once, so I'm comparing v.getId() against R.id.ll_all directly. In the right-adapter handler, the local product_subclass_userid differs from the field product_subclass_userId only by letter case. I'm renaming the local to productSubclassUserid so the assignment no longer looks like it assigns a variable to itself.

The same problems exist in the sibling activities, so I'm fixing them in the same pass. JrfwActivity, SdqgActivity and FbjrfwActivity all have body, uesrids or popupWindow1-style fields. In SdqgActivity the comments mention body and popupWindow1 by name, so those comments have to be updated along with the code, or they will describe fields that no longer exist. JrfwActivity also gets a proper OnRefreshListener import in place of its fully qualified name. The rename of the cache field leaves the "shangpingfenlei" SharedPreferences key unchanged, so stored data is still read the same way. Any remaining reference to the old names in other files still needs a look, and the compiler will flag misses in Java.

There is no new behaviour to test, so what matters is that nothing shifts. A check should confirm that pull-to-refresh still calls qingqiu with page 1, and that load-more still increments page and posts to the same sourcelist endpoint with the same page and limit params. Choosing a subclass in the category popup should still set product_subclass_userId, reload, and dismiss the category popup, not the other one. Tapping an item whose view is ll_all should still open XhzyxqActivity with the id passed under the "xianhuoziyuan" extra.